Two UI tests each build their own fake finger press on a list row. CameraSettingsTest does it in press() and HostDialogTest in hold(), and the two copies do the same thing: put a finger down, wait, lift it, pump. Copied test plumbing drifts apart over time. The tests should share one way to press a row for a given time.

Today CameraSettingsTest.press finds the camera row and its parent HorizontalListView. It works out the row's centre and sends an ACTION_DOWN to the list at SystemClock.uptimeMillis(). It then idles the main looper for 800 ms for a hold or 50 ms for a tap, sends ACTION_UP at the current uptime, and calls AppHost.pump(). HostDialogTest.hold does the same on a ListView with a fixed 900 ms. The only real difference between them is the duration and the concrete list type.

I'll add one static helper to AppHost, next to pump, that takes a ViewGroup, the row and the milliseconds. Taking ViewGroup lets it accept both the HorizontalListView and the ListView. A common base class for the tests would also work, but AppHost already holds the shared pump and texts helpers, so the helper belongs there. Each caller keeps its own timing: 800 or 50 here, 900 in the dialog test. The Looper and Duration imports in both tests become unused, as do the MotionEvent and SystemClock imports in HostDialogTest. I need to drop them, and I need to check that shadowOf is still used elsewhere before touching it. The existing long-press and tap tests should go on passing unchanged, which confirms that the touch behaviour is the same.